The getIcon methods in our BeanInfo classes compare the icon kind against the bare numbers 1 to 4 and need comments to say what each number means. They should state the icon kinds by their BeanInfo names, so the mapping reads correctly without a comment that restates the values.

Right now getIcon in VueLogiqueHabilitationsDataBeanInfo tests iconKind against the literals 2, 1, 4 and 3. Each one returns one of dataColor32.gif, dataColor16.gif, dataMono32.gif or dataMono16.gif, and any other kind falls through to null. A comment above the checks explains which literal means which size and colour, and also notes that loadImage resolves each file next to the class. If someone misremembers the numbering, a wrong file gets picked and nothing flags it. The names ICON_COLOR_16x16, ICON_COLOR_32x32, ICON_MONO_16x16 and ICON_MONO_32x32 are defined on java.beans.BeanInfo, and a BeanInfo implementation probably inherits them, so the checks can use those names directly.

I'll replace each literal with its constant and keep the same order and the same image for each kind. The numbering part of the comment can go, but the note that loadImage resolves next to the class stays. Behaviour doesn't change: the same four kinds map to the same files, and other values still yield null. The sibling BeanInfo classes use the same literal pattern, so I'll update them the same way. A test could call getIcon with each of the four constants, plus an unlisted value, and check which file is requested and that the other value gets null.